The API-level checks in the air-conditioner remote activity compare currentapiVersion against bare numbers like 19 and 21. A reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should say which platform release they mean. Behaviour on every device must stay exactly the same, including which IR path is chosen and when pattern timings get scaled.

The activity gates three things on raw integers. It fetches ConsumerIrManager only when currentapiVersion is at least 19. It sets scaleTiming when the release string is "4.4.3" or "4.4.4" or the API is at least 21, unless the IRst preference is set. In sendIRCode it takes the ConsumerIrManager branch only at 19 or above with IRb true. Nothing is broken, but 19 and 21 are magic numbers. The Build.VERSION_CODES names KITKAT and LOLLIPOP carry the same values and say what is meant. Lint and IDEs also understand those names in SDK_INT checks.

I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP at those three sites and keep the comparisons as >=, so the semantics are identical. The releaseVersion string checks for 4.4.3 and 4.4.4 stay as they are, because they match point releases within API 19 that no version code distinguishes. Build is probably already imported, since the file reads release and SDK values, but I'll check. No test should see a difference. A quick check on a device at API 19 and one at 21 or above should confirm the same IR path and the same scaleTiming as before.